The Bridge wrapper that the VPN service drives has a confusing method surface. Most methods carry an unexplained "2" suffix, and the method that hands over the tun interface's file descriptor (or -1 to release it) is called as if it set a timeout. The start method's second parameter is named as an address family even though the service passes it a connected socket. Anyone reading the connection state machine is misled about what each call does. The goal is plain, accurate names for these operations, with connection, reconnect, close and revoke behaviour left exactly as it is.

The service's bridge loop, the revoke path, the socket hand-off and the teardown path all talk to the Bridge wrapper. They use getState2, getExit2, setIoWake2, clearIoWake2, start2, exit2, shutdown2, setCredentials2, isServerTrusted2, getIotInfo2 and getHoldQLength2. The file descriptor of the established interface goes in through setTimeout, both when a fresh Bridge is built for a reconnect and when the VPN interface is first established. setTimeout(-1) is also called in the CLOSE branch when sessionLock has no permits left, just before the waiter on sessionLock is notified. On the Bridge side, setTimeout forwards straight to Impl.setT, so nothing about it is a timeout. It is the tun descriptor, and the -1 tells the native side to drop it.

The real problem is naming. The "2" suffix marks nothing; there is no unsuffixed sibling these methods are contrasted with. A name like setTimeout on a call that takes getFd() sends a reader toward timing logic that does not exist. start2's parameter is called family, but the call site passes pendingSocket taken from the fsm's pendingEvent. The revoke handshake is already subtle: the permit is taken before the wake is set, and the CLOSE case deliberately falls through from 1–7 into 8/9. Misleading names on top of that make it harder to review.

I'll rename the wrapper methods in place rather than add correctly named aliases beside the old ones. Aliases would leave two spellings for every operation and no reason to pick one. Every call in this service moves to the new names: the bare verbs getState, setIoWake, exit, shutdown and so on, setTun for the descriptor setter, and start with a socket parameter. Other callers of Bridge probably exist elsewhere in the project, and they still need a look so nothing is left calling the old names. The compiler will flag any I miss.

Behaviour must not shift. Each renamed Bridge method keeps its body, calling the same Impl function with the same arguments, so the native contract is untouched. The state numbers compared in the loop stay as they are: 0, 8 and 9 as INIT, SHUTDOWN and EXIT, and 2 for the server check. So do the per-FSM exit-code sets that decide between reconnecting and ending the thread, and the fall-through in CLOSE. Methods that already have sensible names, such as continueState, setSecondaryDns and isIoWakeSet, stay as they are. isServerTrusted keeps a parameter called hash even though the service passes the nasFQDN preference. That mismatch is unclear, but it sits outside this rename, so I leave it.

Along with the code, the comment in the CLOSE branch that says -1 is passed to setTimeout needs to name setTun so it matches. The log lines that mention "setT(-1)" and "setT at" still describe the native call and can stay as they are.

For tests, the main check is that the service compiles against the renamed wrapper and that no suffixed name survives. A behavioural test should confirm that the descriptor from getFd() reaches the native setter on both the reconnect and establish paths, and that -1 reaches it only when sessionLock's available permits are zero in the CLOSE path. It should also confirm that start still receives the queued socket and that the revoke wait is still released.